Storing city and province after a Baidu location fix still goes through the old ContextDataStore key-value store. The rest of the app's settings, account and location data is moving to the Tray preferences library. BaiduMapUtil must write CITY_NAME and PROVINCE_NAME to that same store so readers keep finding them.

Right now, when bdLocation is non-null, BaiduMapUtil writes CITY_AD_CODE and CITY_CODE through SpUtil. It then opens a ContextDataStore on the application context, typed as KeyValueStore<SourceListBuilder, StoreValue>, and puts CITY_NAME and PROVINCE_NAME into it. The same migration is replacing ContextDataStore with Tray's AppPreferences in MapUtil, AccountUtils, RunSettingUtil, TrainingManager, AppStatistics and SportType. If this file keeps the old store, a reader of CITY_NAME that now uses AppPreferences would probably get stale or empty values.

I'll mirror what MapUtil does. The variable becomes Preferences<TrayItem, ContentProviderStorage>, built with new AppPreferences(NortaRixApplication.getAppContext()), and the old store imports give way to the Tray ones. The keys, the null check on bdLocation and the SpUtil writes stay as they are. The put calls should resolve on the Tray interface, though I still need to check how it handles a null city or province. A test should assert that after a Baidu fix, AppPreferences returns the same CITY_NAME and PROVINCE_NAME.